The group-buy provider mini-program has no end-to-end test for onboarding. A provider registered outside the app can sign in, fill the apply form, upload a business licence photo, submit for review and bind a Yunque app account, but nothing checks this flow. Add coverage that walks the whole happy path through to the provider workbench. Also cover the refusals: a credit code that is not 18 characters must be rejected before anything is sent, and a wrong verification code must not bind the account. Without this, regressions in provider onboarding go unnoticed.

The provider test class already drives several flows, such as signing in and signing out with tokens removed from `gbTokens`. It has helpers like `login`, `provider`, `signIn`, `openMiniProgram`, `waitText`, `tap`, `press`, `type`, `pump`, `table` and `addPhoto`/`pickPhotos`. The apply page for an unapproved provider is not exercised anywhere. I want two tests. One covers the happy path, applyAndBindApp, tagged GBP-04. The other covers the refusals.

In the happy path I create an unapproved provider with region 310115 and seed a photo. I sign in and confirm the empty-state hint that no materials have been submitted yet. Then I fill every field, upload the licence through the picker, tick the agreement and submit. After that I check the stored row in `gpProviders`. The audit status should be 30. The credit code I typed in lowercase should be stored uppercased as 91310115MA1K4XYZ9Q, which pins the normalisation. The region code should be kept and `license_url` should not be blank. Binding then requests a code and reads it from `Store.codes` under `Store.locked`. After binding, `user_id` should equal the logged-in user's id, and entering the workbench should show "经营功能".

The refusal test submits a 10-character credit code and expects "统一社会信用代码应为 18 位". It then tries to bind with a code that is certainly wrong. I choose "000000" unless that happens to be the real code, and fall back to "111111" in that case, so the test cannot pass by accident. The final row check pins that nothing changed on the server: audit_status stays 0, and credit_code and user_id stay null. That proves the short code was refused on the client and the failed bind did not attach the account.

The form is long, so fields sit below the fold, and `performScrollTo` is not enough on its own. Some targets may not sit inside a lazy container it can reach reliably. I also want scrolling to resemble a finger moving the page. So I add a `seek` helper. It checks `texts()` for the label and returns if the label is already there. Otherwise it finds the scrollable node that is currently visible, using `seen`, and that has a vertical scroll range. It sends `SemanticsActions.ScrollBy` by 400 pixels, pumps, and tries again, up to 15 times. Choosing by vertical axis range avoids horizontal scrollers, such as chip rows, that also report `hasScrollAction`. Filtering by `seen` avoids hidden pages still in the back stack. The imports for `SemanticsActions`, `SemanticsProperties` and `performSemanticsAction` come with this.

An edge case remains. If no visible vertical scroller exists, `indexOfFirst` returns -1 and the index lookup fails. That is acceptable in a test, because it surfaces a layout problem loudly. `seek` also gives up silently after 15 tries, and the following `tap` or `type` then fails with a clearer message.

I also add a `fill` helper that seeks the label, types the value and pumps, so each form line stays one call. The agreement checkbox and the submit button sit at the bottom, so I seek "提交入驻资料" before tapping the agreement. I use `press` for "绑定", probably because the word also appears in other texts and needs the clickable node specifically. No production code changes. This only adds tests.